The eSIM floating action button screen no longer builds. The eSIM view model, its UI state, the navigation helper and the tracking API it relies on have been renamed, but this screen still calls them by their old names. The screen needs to use the current names so the app compiles again. Nothing visible should change: the focus animation and its message, FAB taps, dismissing the animation, navigation to the contract details with the contract id, resetting navigation after it is handled, and the status impression tracking should all behave as before.

Right now `ESimContainer` and the two `ESimFab` composables still reference names that were renamed elsewhere. These include the UI events `AnimationDismiss` and `FabClick`, the state's `visibleMessage`, the `FabUiState.HiddenState` branch, the view model's `action` flow and `handleUiEvent`, the nav controller's `navigate`, and the tracker's `trackStatusImpression`. Each needs to point at its current counterpart: `OnAnimationDismiss`, `OnFabClick`, `message`, `InvisibleState`, `navigation`, `onIntent`, `navigateToPath` and `setDataLayerValue`. I'm treating this as a pure rename. No control flow changes. The `when` over the fab state stays exhaustive with the invisible state rendering nothing, the animation visibility still combines `isAnimationVisible` with `!isDialogShowing`, and the feature toggle check still guards the status reload.

I want to follow the renamed APIs rather than add local aliases or wrappers. Every other screen in this refactor adopts the new names directly, so a compatibility shim here would just leave two spellings of the same thing around. The one place I slow down is where a rename might hide a change in meaning. `setDataLayerValue` is called with the same three arguments: the status string, `IMPRESSION_NAME` and `true`. I still need to check that its parameters mean the same as the old impression call's, and that `true` still marks an impression. I also need to confirm that `navigateToPath` takes the route and `Bundle` the way `navigate` did.

The reset after navigation assigns `viewModel.navigation.value = Action.None`, so `navigation` has to stay a mutable state flow. Otherwise the same contract-details navigation would fire again when the latest value is collected anew. That is probably true, but I'll check the view model's declaration. The bundle key "contract id" and the path "/dashboard/contract_details" stay as they are.

Tests should check that tapping the FAB sends the click event and tapping the animation sends the dismiss event. They should check that a contract-details action navigates with the contract id in the bundle and then resets to None. They should check that the impression is tracked when the toggle is enabled, and that the invisible state renders no FAB.